Two methods in PdfBoxProcessor, getTextWidth and createPageContentStream, put their result into a local variable and then return that variable on the next line. Static analysis flags this redundant assignment. The methods should return the computed value directly, with no change in behaviour.

Right now getTextWidth computes the text width with font.getStringWidth(text) divided by 1000, multiplies it by fontSize, and converts the result from points to millimetres with MetricTransformer.convertMetric. It assigns that to the local textWidth and returns it. createPageContentStream builds a PDPageContentStream for the page at zero-based index pageNumber - 1 in APPEND mode with COMPRESS and REWRITE_CONTEXT, stores it in pageContentStream, and returns it. Neither local has a useful name, is used for debugging, or is read anywhere except the return, so they only add noise and trip the "immediately returned local" warning.

I will return the expressions directly. The arguments, the arithmetic and the thrown IOException stay exactly as they are. In getTextWidth the float that convertMetric returns is still autoboxed to the Float return type, just as it was through the local, so callers see nothing different. Nothing else needs to change. Existing tests, if there are any for width calculation, should pass untouched.